Tidy up the size-attribute handling in PerfectLunaticBehaviorSkill. Two places hold the size attribute in a throwaway local named `config` before looking it up on the player. The name is misleading, since it is an attribute and not a config. Behaviour must stay exactly the same.

Right now, both the size cleanup in the strength-buff check and applySizeIncrease do the same two things. They take TensuraAttributeRegistry.SIZE.get() into a `var config`, then pass it straight to player.m_21051_ to get the AttributeInstance. The local is used once, and its name suggests a configuration object, which makes the code harder to read. I'll inline the registry lookup into the m_21051_ call in both places. That way the variable that matters, sizeAttribute, is the only name left.

I thought about renaming the local to something like sizeAttr instead. A single-use temporary still adds noise, though, and sibling skills are getting the same inline-the-temp cleanup, so inlining keeps them consistent. Nothing changes in behaviour. The null check on sizeAttribute, the m_22111_ lookup of SIZE_MODIFIER_UUID before removal, and the early return in applySizeIncrease all stay as they are. No new test is needed. Existing behaviour around adding and removing the size modifier should keep passing.